Ad load failures are sometimes missing from the logs. When a banner or native ad fails, the onError message with tap id, placement id and error text should always be written. Then every failure can be traced, even if the wrapper's listener has since changed.

Right now the onError callback in MopubBannerAdWrapper writes its LogUtils.i line only when MopubBannerAdWrapper.this.listener equals the `listener` in scope. The `listener` is probably the one captured when the load started. If the wrapper's listener field has been replaced or cleared before the SDK reports the error, the log line is skipped. The rest of the handler still runs: `loading` is set to false and the "7_" error code is built. So the state changes but leaves no trace. The guard belongs to callback delivery, not to logging.

I'll drop the condition and log unconditionally. Making the logging depend on some other check would still lose lines, and the message already carries group key, placement id and request count to tell stale callbacks apart. The same guard wraps the onError log in MopubNativeAdWrapper2, FacebookNativeAd2 and FacebookBannerAd, so those need the same treatment. A test should fire onError after swapping the wrapper's listener and assert that the log is emitted and that `loading` ends false.